Many activities get their text-styling helper from a class named `k0_2`, imported from the `androidx.fragment.app` package. The name says nothing about what the class does, and it looks like part of the AndroidX library when it is really our own code. It should live in our own package under a clear name that says it styles text. Every activity that uses it should keep working exactly as it does today.

Right now this activity imports `androidx.fragment.app.k0_2`. It keeps it in the public field `toolbarHelper` and builds it in `onCreate` from the application context and the activity. Other activities use the same helper. They call its `t` and `r` methods on TextViews, which apply fonts to titles and body text. So the class is a font and typeface helper that happens to sit in a library package with a name no one can read. I'll call it `TextStyler` and put it in `app.util`. The constructor shape (Context, Activity) and the `t`/`r` methods stay the same, so each call site only needs its import, field type and `new` expression updated.

I'm renaming the class, not wrapping the old one. A wrapper would keep the unreadable name around, and any later code would keep reaching into the androidx package. Every file that still imports `k0_2` has to change at the same time, including activities beyond the ones I've listed, or the build breaks. I'll search the project for the old name to make sure none are left. A compile plus opening a few of these screens to check that their fonts still look the same should be enough to confirm the behaviour is unchanged.